In HistoryDataProvider, the cached timeline list is held in a field named mRequests, while every other list field is named after its list type (mGroups, mPeople), and the accessor is getTimeline. The mismatch makes the cache harder to follow and easy to confuse with something request-related. Please rename the field so its name says it holds the timeline, with no change in behaviour.

The provider caches three lazy lists in AtomicReferences. The groups and people fields are named after their ListType, but the timeline one is called mRequests. It is read in getTimeline. It is cleared in the clearing switch when the last-used type is not TIMELINE, and in the default branch that clears everything. TimelineCallback.onLoaded sets it through provider.mRequests when there is no error and the list is non-null. The name probably dates from when the list was thought of as requests. It now misleads, because nothing else in these paths uses that term except log strings like "Clearing requests." and "Saving request".

I'll rename the field to mTimeline, which matches ListType.TIMELINE and getTimeline, and update every reference. That covers the reads, both clears, and the package-level access in TimelineCallback, including its doc comment. I'll leave the log messages alone, since changing them isn't needed for the rename. Because the field is package-visible, I still need to search the package for any other direct access, including tests, and update those too. Behaviour must stay the same. A test should confirm three things: getTimeline reuses the stored list when refresh is false, a successful load stores the list, and switching to another list type clears it.